When the course list in the online tab can't be read, because the response is empty or can't be parsed, the list just comes up blank with no explanation. The user can't tell a failed load from having no courses. The app should tell them the load failed and that they should try again.

Right now setviewlist in OnlineFragment wraps its parsing in a try/catch that only prints the stack trace. Parsing stops at the bad input, then both arrays (infoListData and schekeyLiData) go to CourseListAdapter with whatever was collected. On empty or unparseable input that is nothing, so the ListView renders empty. The onPostExecute caller relies on setviewlist to swallow its own errors, so the outer catch never sees a failed read. The fix belongs inside setviewlist's own catch block. Catching it in the caller wouldn't work, because nothing reaches it.

In that catch I'll show a short Toast saying the read failed and to try again. The same message is used in LogFragment and iVotingActivity, so it matches the rest of the app. I'll keep building the adapter after the catch, so the screen still sets up its list, empty or partial, rather than returning early. setviewlist runs from onPostExecute, so a Toast is probably fine on the UI thread there without runOnUiThread. I'll update the two comments to mention the message. A test should feed an empty and a malformed response and check for an empty list plus the toast, and check that a valid response shows no toast.